The product-details fetch in the Play Billing integration still talks to an in-house SKU query layer. It uses its own request and callback types and reads the response code through an unclear field. The rest of the billing code is moving onto the public Play Billing library types, with a real BillingClient, so this fetcher no longer fits its neighbours. It should query product details through the standard library API for every requested id and purchase type. It should keep its current behaviour: report the outcome, pass the list on only when the response code is 0, and pass null otherwise.

SkuDetailsFetcher runs once the connection attempt finishes. If billingManager.billingClient is null it returns at once. Otherwise it builds one SkuQueryRequest with an item for each id in skus, tagged with purchaseType, and calls querySkuDetailsAsync with a SkuQueryCallback. That callback reports the result under code 5, then hands the raw ArrayList to detailCallback when the field 豅 is 0, and null otherwise. BillingManager now declares billingClient as the library's BillingClient and caches the library's ProductDetails, so the wrapper request types and the unclear field no longer line up with it.

I'll rebuild the request with QueryProductDetailsParams. Each id gets a Product built through newBuilder, setProductId and setProductType, and the list goes in through setProductList. The request is issued with queryProductDetailsAsync and a ProductDetailsResponseListener. The response code comes from getResponseCode(), and the list arrives typed as List<ProductDetails>. I could keep the wrapper and adapt it on the BillingManager side, but the sibling history query and BillingManager are moving to the library types directly, so a half-wrapped fetcher would be the odd one out. A few things stay exactly as they are: the null-client early return, the try block around it, the call to reportResult(result, 5), and the rule that only code 0 passes a list.

Edge cases need care. An empty skus still builds an empty product list, and the library may reject that, which the existing try block probably has to absorb. Unlike the history query, a success with a null list is not turned into an empty list here, so a null can still reach the callback. detailCallback.onProductDetailsResult has to accept List<ProductDetails>, and its signature still needs a look. Tests should check that each id becomes one product with the given type. They should also check that code 0 delivers the list, that a nonzero code delivers null, and that reportResult sees code 5 every time.